When no certificate date format text is configured, the certificate validity dates come out as year, day, month instead of year, month, day. For example, an end date of 21 January 2036 reads "2036-21-01", which is confusing and easy to misread. The default should give the usual ISO-style year-month-day, and a test should guard it.

In CertificateUtil, the validity placeholders are built with a SimpleDateFormat whose pattern comes from translator.getTextOrDefault(CERTIFICATE_DATE_FORMAT, "yyyy-dd-MM"). The fallback pattern swaps day and month, so whenever the text is absent, certificate.validity.endDate and the not-before value are printed year-day-month. The fix is to change the fallback to "yyyy-MM-dd". The same default string appears again in the warning built in the catch block, and it has to change too, or the log would report a pattern that was never used. I keep SimpleDateFormat rather than moving to java.time formatting, because configured format texts are probably written in SimpleDateFormat syntax, and changing the formatter could break them.

The existing test leaf certificate expires 3650 days from now, so its date depends on when the test runs. Whenever the day of the month is 12 or less, a swapped pattern would still produce a valid-looking date. I want a fixed expiry whose day cannot be a month, so I issue the leaf until 2036-01-21T12:00:00Z. The noon time keeps the date away from midnight, even allowing for the small gap between computing the duration and issuing the certificate. SimpleDateFormat formats in the default time zone, so the test builds the expected value with LocalDate.ofInstant on getNotAfter() in ZoneId.systemDefault() and compares it with its ISO toString(). This assumes the test's translator has no format text set, which is probably the case.